Screen views in the source-creation screen, and in several sibling fragments, are not being tracked. Their onCreate goes through an internal Play Services parceling class instead of the app's analytics. Each screen should report its existing Czech screen name to the app's tracking, so screen statistics are correct again.

In AddSourceFragment.onCreate the code calls SafeParcelWriter.d("Vytvoreni vlastniho zdroje"). SafeParcelWriter lives in com.google.android.gms.common.internal.safeparcel, which is a parceling utility and not a tracking API. What its single-letter method does with a string is unclear, so I can't trust that this call logs a screen. The sibling fragments have the same pattern: SafeParcelWriter.d for screens and SafeParcelWriter.a for events. I'll route the screen call through GoogleAnalyticsHelper.sendScreen from cz.alrenex.androidskeleton.tracking, which probably already exists but needs a look. I'll keep the screen string exactly as it is so existing reports still line up. I won't switch this to FirebaseAnalyticsHelper. Some sibling fragments already import it, but their screen names go to the Google Analytics side too.

The same swap goes into InfoFragment, MyProfileFragment, EditSourceFragment and the others. Event calls map to sendEvent. The unclear builder calls on HorizontalDividerItemDecoration and the Rx chain get their readable names. The logging points stay where they are: this fragment still logs on every onCreate, and WidgetCategoriesFragment still logs only when savedInstanceState is null. A test should check that creating the fragment sends one screen hit named "Vytvoreni vlastniho zdroje".